Tapping a background instrument on the play screen (flute, sitar, harmonium, violin, rattier, keyboard) makes no sound, and replaying a recording plays nothing for its instrument segments. Each instrument should loop its sound while active: tapping the same one again pauses and later resumes where it left off, and choosing another switches sounds.

Right now onKeyHit is empty, so the key index reaches PlayScreen and nothing happens. I want a table of looped raw sounds indexed like tablaViewIdsList, plus a record of which instrument mediaPlayer currently holds. Starting with -1 means the first hit always loads. If the key matches, I just call start(), so a pause made by stopKey (I still need to confirm it pauses rather than stops) resumes from the same position. A different key releases the old player and creates a new one. Reusing one player with reset() and a new data source would also work, but releasing and recreating is simpler. I need to check that mediaPlayer is never null before the first release.

RecordingListScreen should loop the same sound during each replayed segment, so player creation goes into a static helper that sets STREAM_MUSIC and looping. That screen releases its player when a segment ends and when playback stops. Tests should check that a paused flute resumes at the same position, that switching to sitar ends the flute player, and that a replayed segment loops and ends.